Several names in the player activity mislead anyone reading it. The Runnable that refreshes the seek bar every time it fires is called `notification`, yet it has nothing to do with the status-bar notification. The helper that builds the adapter for the playlist popup is called `dogsAdapter`, yet it lists song names. The names should say what these things actually do, so nobody mistakes the seek-bar runnable for notification code or wonders what "dogs" means. Behaviour must stay exactly the same.

In PlayerMainActivity there is a field `notification` of type Runnable. When playback starts, the code assigns it an anonymous Runnable whose run calls primarySeekBarProgressUpdater inside a try block, then posts it on `handler` with a 900 ms delay. The name says nothing about what the runnable does, and the activity sits right beside StreamService's real notification handling, so a reader could easily assume it touches the notification. I'll rename it `progressUpdater` and update both the assignment and the postDelayed call. Elsewhere in the activity, probably in primarySeekBarProgressUpdater itself or in a removeCallbacks call, something may refer to the field too. I'll search the whole file for every use so nothing is left pointing at the old name.

The popup list code builds `arrayItem` from Constant.PLAY_LIST song names and passes it through `dogsAdapter`. That helper returns an ArrayAdapter over simple_list_item_1 with an overridden getView. I'll rename it `songsAdapter` and update the one call in the popup setup. It is private, so no other class can call it, but I'll still grep the file for other calls.

This is a pure rename, with no change to logic, timing or layout. The Java compiler will catch any reference I miss, so a clean build is the main check. A quick manual check is also worth doing: start playback and confirm the seek bar still advances, then open the playlist popup and confirm it still lists songs with the current one handled as before. I'm keeping the renames to identifiers only and leaving surrounding code, like the empty-text fallbacks, alone, so the rename stays easy to review.